The activity screens are hard to read. Text-watcher callbacks use meaningless parameter names like arg0 and arg1. Some variables are named for the wrong thing. Some temporaries exist only to be passed along once. The code should be cleaned up so it reads clearly, with no change in behaviour, since these screens handle payments and withdrawals.

The pay-password screen's TextWatcher names its parameters arg0 through arg3 in onTextChanged, beforeTextChanged and afterTextChanged. That hides which int is start, before, count or after, and the order differs between the two callbacks. I'll use the framework's conventional names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. afterTextChanged gets s. The length check stays exactly as it is, length at least 8, so seven characters still leave the steps button inactive. In getMoney, the local platformNo holds a URL, not a platform number, and is used once. I'll pass the URL literal straight to Conts.setServiceUrl.

I'm making the same kind of edit in the other activities. I'm renaming arg0 in the feedback and change-pay-password watchers. I'm dropping the redundant toString() on strings and inlining single-use url locals. I'm giving the misnamed dialog and invite fields accurate names. Everything here is a rename, an inline or a small rewrite, so the comparisons and map keys must stay identical. A test should check that the button enable thresholds are unchanged.